Moving the map to typed coordinates (the coordinate dialog's result, via MapViewModelImpl.setLatLngString) still runs through the older mapscreen task and the old geo and FetchHelper helpers. The map's background work should consistently go through the app.map.async coroutines on the app.location.model types. A bad or unresolvable coordinate must still show the "failed to get coordinate" message instead of throwing.

Right now optionalLoadCoroutine takes an app.geo.LocationSourceProvider and calls locationSource()?.reverseGeocode() inside runCatching with requireNotNull. On success it sets locationState through FetchHelper.toNewLocationData. On failure it calls showMessage with errorMessageId and R.string.failed_to_get_coordinate. That error path is correct. The problem is the plumbing around it. The view model imports mapscreen.ParseLatLngStringTask, while the picked-point, address-search and photo-share paths are moving to app.map.async wrappers.

I'll keep the parameter name and retarget the alias to app.location.model.MLatLngString. The call becomes parseCoordinate()?.reverseGeocode(), and the conversion becomes the toNewLocationData extension. A null parse still trips requireNotNull, so it still ends as a message and is not thrown. I'll then add a small class that implements suspend (CoroutineScope) -> Unit and just delegates. It holds the coordinate, the view model and an unused continuation, which matches the sibling wrappers, so the view model can alias it as ParseLatLngStringTask with no other edits. The view model's construction call still needs a look for the extra argument.

Tests should pin down three cases. An unparseable string shows the message and leaves locationState alone. A parsed coordinate whose geocode fails shows the same message. A valid coordinate sets locationState to the converted data.